The team-builder screens use several different helper classes for the same UI jobs: showing the orange warning line on the create-team screen and turning slot numbers into labels. The defender picker calls one class, the weekly picker another, and the all-players list a third. The text and behaviour are the same everywhere, but a change to the warning or the labels has to be made in several places, and it is unclear which helper is the real one. All these screens should share one helper for these calls. What users see, including every warning string, should stay exactly as it is.

Right now the defender selection fragment sends every user-facing warning through ViewUtils2.setFantasyCreateTeamTextColor, passing CreateTeamState.createTeamActivity, R.color.orange_1 and a message. Those messages are "You can pick max 5 players from 1 team", "7 players selected, 'SAVE TEAM' to proceed", "You can pick max 5 Defenders", and the "Only N Credits left" string built in checkCreditsAndSelect. The seven bottom slots are labelled through ViewUtils2.concatIntString(i, ""). The weekly screens do the same jobs through CommonUtils, UiUtils or ViewUtils2 depending on the file, which shows how scattered this has become.

There is no behaviour bug here. The problem is duplication. Several utility classes expose the same two or three helpers, so any fix to how the warning banner looks has to land in each of them, and callers choose one at random. I want a single home for these helpers, UiHelpers, and every call site pointing at it.

I could instead keep ViewUtils2 as the canonical class and move the other screens onto it. But it would still be one of several near-identical classes with unclear names, and the weekly code already spreads across three of them. A neutrally named shared helper makes the intent obvious. Within this fragment the work is a plain rename of the receiver. The arguments, the activity reference, the colour resource and the message text all stay the same, so the selection logic is untouched. That includes the 5-per-team and 5-defender caps, the `>= 5` checks, the credit comparison against 0, and the rule that already-selected players (getMTeamPlayer() > 0) pass straight through to checkCreditsAndSelect.

The fantasy variant of the text-colour call has to stay separate from the weekly variant, because the two take different activity types. UiHelpers probably needs both setFantasyCreateTeamTextColor and setWeeklyCreateTeamTextColor, along with concatIntString, concatQueryResult, concatQueryResultTwo and an animated fragment-transaction helper. The weekly selection screen's transaction call changes shape at the same time: it becomes UiHelpers.createWithAnimations and returns a FragmentManagerWrapper. So I need to check that `replace` and the back-stack calls still exist on that type. I also need to check that UiHelpers lives in the same package or is imported. MyTeamAllFragment also switches to androidx AlertDialog, which needs its import.

Beyond this file, every other caller of ViewUtils2, CommonUtils and UiUtils for these helpers has to move over, in both the fantasy and the weekly screens. Once nothing references the old classes, they can probably be deleted, but I'll grep before removing anything. Reflection or other callers I haven't checked still need a look.

Testing should pin down that behaviour is unchanged. Selecting a sixth defender shows "You can pick max 5 Defenders" in orange. Going over the credit limit shows "Only N Credits left" with the right N. Picking past the team cap shows the per-team message. With seven players selected, a new pick shows the save prompt, while deselecting an already-chosen player still works. The slot labels should read 1 through 7 here and 1 through 11 on the weekly screen. A unit test on UiHelpers.concatIntString is cheap and worth adding.